Callers across the app reach the profile store and its data under names it does not answer to. They expect a static instance accessor, a profile getter under several names, a streak-days query, and ways to apply a solve or a duel reward. The store should answer to those names so those callers compile and behave consistently.

Today ProfileStore exposes the profile only as getProfile2(), the streak as currentStreak(), and changes through updateProfile, which takes a function and writes back the whole profile it returns. Other code, such as the home tab content, the settings screen, the achievement checks and the save callback, probably reaches for getInstance(), getProfile(), currentProfile(), profile(), streakDays(), addSolve and record. None of those exist yet. I would rather add thin forwarding members than rename the existing ones, because the current names are already used elsewhere and renaming would spread the breakage.

getInstance forwards to ProfileCompanion.getInstance(). addSolve takes a ProfileUpdate and record takes a ProfileBonus, and both pass it straight to updateProfile. For record to accept StreakEvent, ProfileBonus has to stop being final. SolveRecord gets a typealias, and the companion classes get their holders. A test should check that every alias returns the same profile as getProfile2() and that record with multiplier 3 raises xp by 26.